The main screen no longer builds against the current feed, home and popup modules. Their callback contracts and method names have changed, and the small live window's "check overlap" interface no longer carries the margin callback. The main screen needs to compile again and keep its behaviour. That behaviour covers three things: moving the mini live window when a page's layout changes, clearing the banned-dialog state, and showing the no-work popup on the "me" tab.

Several call sites in MainActivity are now out of step with what the other modules provide. First, the lambda that logs a LiveFeed's author id and sn inside a try/catch ends without returning anything. The callback it is passed to is probably a Kotlin function type returning Unit, so the Java lambda has to return kotlin.Unit.INSTANCE. Second, in the banned-dialog branch for case 2, MainObserverCenter.notify(0, true) should become setFlag(0, true). I still need to confirm that setFlag also informs observers, or the explore tab may not refresh. Third, noWorkPop.show(anchor) should become showAtAnchor, with the same guard: currentFragment is meFragment and the popup is not already showing.

The largest break is onMarginChanged. RequestCheckOverlap has dropped it, so the @Override no longer matches anything. Deleting the method would lose the body, and just removing @Override would keep the body but leave it unreachable, and that body is still needed. It shifts minisizeWatchView's margins when the value is 1. So I rename it to onPageTypeChanged and keep the body unchanged. That name is probably declared by another interface MainActivity implements, which I need to check, along with whether callers still pass 1 with the same meaning. A test should pin down four things: the mini window moves only when it is visible and the value is 1, case 2 clears bannedDialogShowing and the message count, the popup shows only on the me tab, and the log callback still runs.